The static helpers on our value wrapper classes (BooleanValue, IntValue, StringValue) have one-letter names such as O, N and M, so call sites like the PAN card, bank details, personal details and redeem points screens cannot be read without opening the helper. M even means something slightly different on each class. Please give these helpers descriptive names that say what they convert from and to, and update every caller across the app. Behaviour must not change. The only goal is that the code reads clearly and is safer to maintain.

In PanCardFragment, the code reads the PAN availability flag with BooleanValue.O(getDataValue(PainterPanCardDetailsModel.panAvailable)). It uses that result twice: once as an argument to setupGovtIdUI and once as the condition that checks yesRB and shows the upload section. When it builds or updates a PainterPanCardDetailsModel, it wraps the painter id with IntValue.M, and it wraps the PAN number and the "PENDING" or "PAN_UNAVAILABLE" status with StringValue.M. The other fragments follow the same pattern. BankDetailsFragment negates BooleanValue.O on the latest change request. PersonalDetailsFragment filters archived contacts with it and sets the workflow flag through BooleanValue.M(Boolean.TRUE). RedeemPointsFragment is the one place that uses BooleanValue.N, on isRedemptionAllowed.

The helpers do their job. What hurts is that nobody can tell what they do from the call site. M appears on three classes with three meanings: wrap a boxed Integer, wrap a String that may be null, and wrap a Boolean that may be null. O and N both turn a BooleanValue back into a Java boolean, and the names do not show how they differ. My guess is that O yields a primitive and N yields a Boolean that the condition then auto-unboxes. I will confirm that against the helper bodies before I choose names.

My plan is to rename the helpers themselves and update every call site. The new names are BooleanValue.toPrimitive for O, BooleanValue.toBoolean for N, IntValue.fromBoxed, and StringValue.ofNullable and BooleanValue.ofNullable for the two M factories. I could instead add well-named methods that delegate to the old ones and leave the old ones in place. I reject that. It leaves two spellings for every operation, and the unclear ones would keep spreading through copy-paste. A plain rename lets the compiler find every caller for me. Any use I miss becomes a build error, not a silent inconsistency.

The method bodies stay exactly as they are, so null handling does not move. That matters here. painterId comes from PreferencesManager.getInt as an Integer and could be null. currentPanCardNumber and the text from the name dialog could also be null or empty. Whatever the old M did with those values, the renamed method does the same. Likewise, whatever O returns for a missing panAvailable value, toPrimitive returns too. That keeps the current button and section visibility for painters with no PAN record. The try block around setupGovtIdUI, and its comment about logged exceptions, are untouched.

The rename reaches well beyond this fragment. BankDetailsFragment, PersonalDetailsFragment and RedeemPointsFragment all call these helpers, and probably other classes do as well, so I will let the build list every remaining reference. Some field names in the bank models, such as q0, k0, i0, j0, n0 and l0, are just as opaque. They belong to the model classes, not to the helpers, so I leave them alone this time.

Tests should pin the behaviour of each renamed helper at its edges, not the names. BooleanValue.toPrimitive and toBoolean need cases for true, false and a null or absent value. IntValue.fromBoxed needs a null Integer, and StringValue.ofNullable needs null and empty input. Ideally I record those results before the rename and assert the same results after it. A screen-level check is also worthwhile. With panAvailable true, yesRB is checked and uploadPanTV and panCardLL are visible. With it false or missing, the No path runs as it does today.